An item's details page gets its "id" in two shapes: as text when opened from a link, and as text from our own intent only because the view model expects a string. Parts of the fragment want the id as a number. Both ways of opening the page should give the screen a numeric id it can use.

Today `getIntent` turns the poi id into a String before putting it in the extras. A comment explains why: a link's "id" parameter is text, and `CustomListItemFragmentViewModel` reads `SAVED_STATE_CUSTOM_LIST_ITEM_ID` with `get<String>`. The activity passes its extras straight through as the fragment's arguments, so the fragment only ever sees text. Code that reads the id as a Long finds nothing there.

I'll settle on a number. `getIntent` can put the Long directly. For links, the activity converts whatever sits under "id" into a Long with `toString().toLongOrNull()` while it builds the arguments. If the text doesn't parse, it stays as it is. The view model's read becomes `get<Any>` followed by `toString().toLong()`, so it accepts either shape. Its KDoc should say the value is a number or its decimal text. A test should open the page both ways, once through `getIntent` and once with a textual "id" extra. In each case it should check that the fragment's arguments hold a Long and that the view model gets the same id.